The comments in the GUI layout code for the homes menu say the same thing twice. A section banner and an inline note on the border flag repeat the block comment just above them. The redundant comments should go so the layout logic reads cleanly, with no change in behaviour.

In the method that builds the homes GUI, the layout block starts with a "DYNAMIC LAYOUT MATH" banner. The hasBorders line also carries a trailing comment saying that eight or more homes keep the outer columns as a border. The block comment right above already explains this: with 8 or more homes the first and last columns stay filler, and with 7 or fewer a single row of up to 9 is used. The banner adds nothing either, since the row-splitting comment further down describes what the code does.

I'll drop the banner and the trailing comment and keep the fuller block comment as the one explanation. Rewording the block comment isn't needed because it is accurate. The logic is untouched: hasBorders is still maxHomes >= 8, and maxItemsPerRow is still 7 or 9 depending on it. No other code depends on comments, and behaviour doesn't change, so no new test is needed. Any existing layout tests should still pass.